When the set count goes up while the timer is stopped, the total time is recalculated, but only one time display is updated. The time-left readout and the total-time readout should both show the new value, in line with the set-mode switch, the decrement button and the timer dialogs. The listeners call the activity's timer state and helpers by several different names, and those should be brought into line.

At the moment the increment listener reads the count from activity.preferences and skips the update when the count is 99 or higher or while isRunning is set. Otherwise it stores count plus one through preferencesEditor. It then turns getSecondsPerSet() times the new count into hours, minutes and seconds with calculateTotalTime, passes the result to one updateTimeDisplay call, and stores the three totals. The sibling listeners use a mix of names for the same fields and helpers: editor versus preferencesEditor, showTime, showTotalTime and updateSetTimes. Because there is no single name for each, an update can easily cover one readout and miss the other.

I am moving every listener onto the same vocabulary: prefs, prefsEditor, running, getRoundSeconds and splitSeconds. Instead of one combined updater I call setTimeLeftText and setTotalTimeText one after the other, so each readout is updated explicitly. I am not changing the behaviour at the boundary. The cap at 99 stays, and a click while the timer runs is still ignored. Those renamed members and the two setters have to exist on the activity, which I will probably check. A test should increment from 98 and see 99 in both readouts, stay at 99 on the next click, and make no change while the timer is running.